The temple and bhakt tests each spell out the same Robolectric setup by hand. That setup registers a fake browser activity that handles ACTION_VIEW for a given URI scheme, so that link intents resolve once activity checking is on. The copies differ only in the scheme, "http" in one and "https" in the other. This duplication should go, so the tests stay short and any later fix to the setup lands in one place.

In TempleTest's map test, I enable checkActivities on the shadow application and first confirm the "Please install Maps Application" toast. Then I build a ComponentName for org.example.browser and register it with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. The IntentFilter carries ACTION_VIEW, CATEGORY_DEFAULT and an "http" data scheme. BhaktTest does exactly the same with "https". The only thing that varies is the scheme, so that becomes the parameter.

I'll move this into the shared test helper file that already holds tapRow. The helper takes the scheme and fetches the application from RuntimeEnvironment itself, so callers don't need a local app variable. Both tests then call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) inline. I keep ordering the same as before. In TempleTest, activity checking is turned on before the toast assertion and the viewer is installed afterwards. In BhaktTest, the viewer is installed before checking is enabled.

Each test file drops its unused ComponentName and IntentFilter imports, and TempleTest also drops assertNull. The helper file gains those imports. I'm not changing any behaviour, so the existing assertions are what pin this down: the toast text, the Maps package intent, and the resolved URI with a null package.